The photo editor misbehaves in several recovery paths. When drawing runs out of memory, the images are halved, but the recorded strokes keep their full-size coordinates and pen widths, and the stroke that triggered the error is never applied. A photo that fails to load leaves the view holding a recycled bitmap, so touching, rotating or drawing it can crash. Resetting the edits leaves the undo count behind, and a failed capture leaves the drawing cache on and the view stuck in capture mode. The editor should recover from these cases without crashing or losing work.

Right now `shrinkImages` halves `originalBitmap` and `workBitmap`, calls `layoutImage()` to re-fit, and clears `memoryErrorFlag`. Everything in `pathList` and `paintList` is still in full-resolution coordinates with full-size stroke widths. Any replay would draw them twice as large and offset. Nothing replays them at this point anyway, so the stroke that hit the memory error is lost. My fix is to scale each recorded path by a 0.5 matrix and halve each paint's stroke width, then call `redrawStrokes()` so the shrunk work bitmap gets every stroke, including the last one. I copy each path and paint instead of transforming them in place, because the same object can be recorded more than once and would otherwise be halved twice. Clearing `memoryErrorFlag` moves out of the shrink and into the full reset that clears the lists and loads a new image. Whether `redrawStrokes` touches that flag, and how that fits with the `saveTimeFlag && memoryErrorFlag` guard in `onTouch`, still needs a look.

Loading a new image recycles `workBitmap` but keeps the reference. If the new image then can't be decoded, the field points at a recycled bitmap. I'll null it right after recycling, so a failed load leaves it plainly empty. That means every entry point has to handle null. `onTouch` returns false when there is no bitmap, and `rotateImage` returns early. `onDraw`, and anything else that reads `workBitmap`, probably needs the same guard and still needs checking.

Two smaller state leaks need fixing. The method that sets `workBitmap` back to `originalBitmap` clears both lists but leaves `undoCount` as it was, so undo/redo afterwards works from a stale count. I'll reset it to zero. In the capture path, when `getDrawingCache()` returns null, the early return leaves the drawing cache enabled and `capturing` true. The view then stays in capture mode. I'll turn the cache off and clear the flag before returning null.

Some of this meets the activity's own changes, like the pick-error dialog when no canvas exists yet and skipping save without a canvas, so the two should agree. A test should pick an unreadable file after a good photo, then draw the view onto a canvas, stroke it, and press the rotate button, all without throwing. Another should save before any photo is chosen and expect nothing written, then pick a photo, stroke it and save normally. Forcing an out-of-memory shrink is harder in a unit test. If it can be triggered, it should confirm that the halved bitmap carries the strokes at half scale.